The chat message adapter class is called MessageAdapter2, and every holder, listener and helper refers to it by that awkward suffixed name. Give it the plain name MessageAdapter everywhere, so the code reads clearly and new contributors are not left wondering whether a first version still exists.

ProgressCollector keeps the adapter in its host field, typed MessageAdapter2. It takes the adapter through its constructor, and in its invoke path it copies host into a local. The holders refer to the same type, and so do SwipeTouchListener, ReportViewBinder, ActionClickListener, DispatchRunnable, WaveformSuccessListener, AudioCacheJob and others: as constructor parameters, as fields, or as casts from Object slots. The "2" marks nothing. No separate MessageAdapter is referenced next to it, and the change works on the assumption that the adapter class itself gets renamed to MessageAdapter.

This is a pure type rename, so behaviour must not change. I change the field type, the constructor parameter and the local. Nothing changes in the state-6 fadeCallback branch or in the branch for states 3 and 4. Some local variable names, such as messageAdapter2 and adapter2, can stay as they are. I still need to check the import in app.chat.ui and in the listener packages. I also need to check the casts from Object fields like config, payload and target, because a missed cast would fail to compile. A check that the project compiles with no leftover MessageAdapter2 reference is the real test.